The compose screen in the mailbox has a receiver field where addresses are typed and confirmed with Enter. We need a regression check that a mail whose receivers were entered and then completely cleared is treated as having no receiver. Pressing send in that state should show the "请填写收件人" toast, and no mail with that subject should be stored. Without this check, the token handling behind the receiver field could keep stale addresses after the text is emptied, and the mail could go to people the user removed.

The rules test class already has a test that opens the compose screen, leaves the receiver empty, presses send, and expects "请填写收件人" with no row in mail_mails for its title. That covers a field that was never filled. It does not cover a field that held confirmed addresses and was then emptied. The receiver EditText probably turns text into recipients on Enter, and that state could outlive the visible text. That is the case I want to pin down.

Opening 写邮件 takes several steps: open the mailbox through MailJobsTest.openMailbox, pause the mail driver, touch edit_iv, follow to SendMailActivity, and wait until the sender "zhangwei@example.com" appears and the RichEditor html contains the signature "张伟 | 财务部". Waiting on both matters. If send is pressed before the activity finishes loading, the test could pass or fail for unrelated reasons. Other tests in this file will likely need the same setup, so I'm pulling it into a private static compose() helper instead of writing it inline.

In the test, I append two addresses to receiver_person_et, each followed by an ACTION_DOWN KEYCODE_ENTER key event. The second address carries a leading space, matching how a user separates entries. I then assert the visible text is exactly "lina@example.com wangqiang@partner.example.com". This proves both entries were accepted before anything is cleared; otherwise the clearing step would prove nothing. Next I call setText("") on the field, give theme_et a distinct subject, "收件人已清空", pause the driver, and click title_right_layout1.

After idling, the assertions mirror the existing empty-receiver test: the latest toast is "请填写收件人", and MailDriver.records finds nothing in mail_mails under that title. Using a unique subject keeps this lookup from colliding with other tests. The test needs imports for KeyEvent, EditText and RichEditor. No production code changes are planned here. If the test fails, the fix belongs in how SendMailActivity gathers receivers, and that still needs a look.